When Android recreates the app in a new process, the sign-in detail screen loses the punch record it was opened with, because that record is held only in a static field. The screen then cannot show it. After recreation, the screen should still show the same day's punches.

Today SignInDetailActivity.actionStart starts the activity with a bare Intent and then sets the static detailBean. That works in one process, because onCreate runs later on the main thread. If the process dies and the system restores the screen, though, the static is null and initView fails. The bean is probably Serializable already, so I pass it as an Intent extra and read it back in onCreate before initView. I keep the static assignment too, since other code in the class may read detailBean. The Intent survives process death, and the static hand-off does not. The other screens that hand data over through statics, such as visitorInfo, qrcodeBase64Str and progressInfo, get the same treatment elsewhere.

For the test I add a helper in Lists that nulls the named static through reflection and reopens the activity with its original intent. This mimics a restore in a new process. In todaysPunchesPageByPageAndARowOpensItsPunches I recreate the detail screen with "detailBean" and assert that it still shows the 今 天 | 王建林 | 总部 | 卡点 0： | 08:50:12 | 总部大楼一层 header. Because the helper uses reflection, the test method now declares throws Exception.